The scan screen's cropping step has to move onto the other crop view and its highlight, whose API differs from the one the cropper and activity use today. After cropping, the result must be exactly the region the user boxed, measured in the image's own pixels and not the view's, and the view should re-center the image, both at load and after the crop. Camera reset should also clear the current crop selection.

Today `ImageCropper` passes its `RotatableBitmap` straight to `setImageRotateBitmapResetBase` and calls `fitToScreen()`, both at load and after a crop. It takes the box from `getCropRect(cropMode)` and hands it to `ImageUtils2.cropBitmap` along with the full-size image. Because that call crops the source bitmap, the rect has to be in image coordinates. So I'll take it from `getScaledCropRect(cropMode)`, which returns the box at the image's scale, and size the output from that rect's width and height. I'll add a comment saying so.

The target view takes a `RotatableBitmap2`. Rather than teach the view about the old type, I'll wrap at the call site from `getBitmap()` and `getRotation()`. After a crop, I'll wrap the new bitmap with the rotation the cropper already keeps. `center()` replaces `fitToScreen()`, and the `getScale() == 1F` guard stays. In the activity, the view gets its owner through `context` instead of `activity`, and reset clears `highlightViews` instead of `points`. `onPermissionResult` no longer needs `throws Exception`, though that's worth checking against the subscriber wiring. A test should crop a rotated, zoomed image and check that the output size equals the selection in image pixels, and that no highlights remain after a crop or a reset.